The string helpers in com.zaltatro.common.utils are being consolidated under the StringUtils2 class, and StringUtil should no longer be used. DownloadHistoryProtocol still builds its request "mid" through StringUtil. It should use StringUtils2, like the other request builders, so the old class can be retired.

DownloadHistoryProtocol imports com.zaltatro.common.utils.StringUtil and calls StringUtil.toMid on SystemUtils.getChannelId(context) to produce the mid. That value goes into the request alongside appid, appkey, clientver (the screen width) and clienttime in whole seconds. The StringUtil call sites in BrowserVerifyHelper, ChannelGetSongsProtocol, AlbumMatcher and others are moving to StringUtils2, with the method names unchanged. So here I only swap the import and the class qualifier on the toMid call. Nothing else about how the mid, clienttime or key is built changes. I am not renaming toMid or merging it with the similar helpers (buildMid, formatMid, normalize, toSafeString) that other files use. That would be a behavioural question, not a move.

I still need to confirm that StringUtils2.toMid exists with the same signature and behaviour. A null or empty channel id should produce the same result as before. Once every caller is moved, nothing should reference StringUtil. A test should check that the mid for a given channel id matches the previous output.